The subscriptions database round-trip test assumes it owns an empty database. It reads back the first purchase and the first SKU and expects them to be the rows it just wrote. When other tests in the same run have already put rows into these tables, it can fail. It also leaves its own purchase and SKU behind, and those can confuse later tests. The test should check only for its own rows and clean up after itself, so that it passes and stays harmless in any order.

Today purchasesAndSkusAreStoredAndReadBack inserts a SubscriptionPurchase with token "tok" and then asserts that element 0 of purchases.getAll is that token. It does the same for skus.getAll and the SKU "premium". Both checks depend on the tables being empty beforehand, and that probably doesn't hold when the database is shared through koin across tests. The SKU id "premium" is also a realistic product id, so it could clash with other test data. Nothing is deleted afterwards, so a later test could read a purchase it never set.

My plan is to replace the positional asserts with assertTrue over a stream anyMatch. For purchases, I keep the list I read back and filter it down to only the "tok" rows with removeIf. Then I pass that list to deleteAll, so other tests' rows stay put. The list from the DAO has to be mutable for removeIf, and that still needs a look. For SKUs, I switch the id to "test_sku" and call skus.clear afterwards. That empties the whole SKU table, which is broader than the purchase cleanup, so I should confirm that no other test relies on SKUs persisting across tests. Using deleteAll and clear assumes those DAO methods exist with callback signatures like getAll. The unchecked casts from await then need @SuppressWarnings("unchecked"), and assertTrue needs importing.

The related database tests are moving the same way. Their count queries gain a WHERE clause on a key, and their size checks become anyMatch or a check of the first row's id. The test should pin down that each inserted row can be found by its own key, and that the schema version is still 8.